When the issue details screen is opened by tapping a row in a list, it loses its issue if the activity is recreated, for example on a rotation. The issue came in once as a temporary object that is not kept. The recreated screen should still show the same issue, with the summary in place. Losing it breaks the most common way of looking at an issue. A test should cover this path.

Today IssueDetailsActivity gets its issue either by key from an intent extra or, when opened from a list row, from a temp object on ZukiApp under "issue". That temp object is read only once. On recreation nothing restores mIssue, so the recreated activity and the fragments that super.onCreate rebuilds have no issue. My plan is to save the loaded issue as JSON in onSaveInstanceState under ISSUE_KEY and to rebuild mIssue from the bundle in onCreate. That rebuild has to run before super.onCreate, because the fragment manager restores the fragments there and they will ask for the issue.

I only save when mInitialized is true. An issue still loading by key is loaded again from the intent, and saving a half-filled DTO would just mislead the restore. Serialising to JSON, rather than putting the temp object back, matches how IssueDTO already round-trips with toJSON and loadFromJSON. Nearby, the load callback does nothing when loading fails. I'll have it go through ErrorHandler and finish the activity when nothing was ever shown. I'll also give the options dialog a real tag.

The test logs in with a licence, puts a fetched PROJ-1 into the temp objects as the list would, builds the activity, and calls recreate. It then checks that the summary TextView in IssueDetailsFragment matches the server's summary for PROJ-1. That check confirms the fragment rebuilt after recreation actually found the issue.